RecyclerListBinding2, which binds the recycler_list layout, implements the interface a_2 and looks up each child view through b_2.a, both from the package b0. These names do not say what they do, so a reader cannot tell that the class is a standard view binding. The other binding classes in the project are moving to the androidx view binding library at the same time. This class should use it too, so all bindings share one clear contract and one lookup helper. Its behaviour must stay the same.

Right now RecyclerListBinding2 declares `implements a_2` and imports a_2 and b_2 from b0. Inside its bind logic, a labelled `missingId` block looks up six views in turn: the two list buttons, the list layout, the divider, the RecyclerView and the empty text. Each lookup calls b_2.a(rootView, id), casts the result where needed, and leaves the block as soon as one comes back null. The only problem is readability. The names are unclear, even though the class plainly acts as a view binding with a find-child-by-id helper.

I'll replace both imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The sibling bindings (ListScreenBinding, LoginBinding, GuidelineButtonsBinding) get the same swap. In GuidelineButtonsBinding the names are fully qualified. Here I'll keep the short imports, as ListScreenBinding and LoginBinding do. I'm not wrapping the androidx helper in a local one, because that would only add another name to learn. This probably depends on whether the viewbinding artifact is on the module's classpath, so I need to check the build setup. Whether b0's classes can go once every caller has moved is a question for later.

Nothing else changes. The ids, the lookup order, the casts, the null checks and the `break missingId` flow all stay as they are, and the divider is still a plain View with no cast. A test should inflate recycler_list, bind it, and confirm that all six fields are non-null. It should also bind a root that lacks one of the ids and check that binding still fails the way it does today.